The app-style holder in the data.appstyle package is named ApiClient, which suggests a network client rather than the object that holds the app's style settings. Every injection point that depends on it, from the menu fragment and store picker to the start activity, the app-style use cases and the app component, reads misleadingly because of that name. The class should carry a name that says what it is, and all its consumers should refer to it by that name, with no change in behaviour.

Right now MenuFragment_MembersInjector imports com.garrevio.whitelabel.data.appstyle.ApiClient and holds it as a Provider<ApiClient> field named couponProvider. The same type appears in the constructor and in the static factory parameters. The app component builds one instance with new ApiClient(), exposes it through appStyle(), and hands it out through appStyleProvider. The use cases UCAppStyleGet and UCAppStyleCheckUpdate even call their field appStyleStoreProvider. So the real role is clear, and ApiClient is just a misleading type name.

I'm renaming the type to AppStyleStore in the same package and updating every reference: the import, the field type, and both parameter lists in this injector. Elsewhere that means StartActivityMembersInjector, StorePickerFragmentMembersInjector, both use-case injectors, and AppComponent2's field, provider and accessor. The class itself and any remaining users probably still need their references checked so nothing still names ApiClient. I'm deliberately leaving the provider variable names as they are (couponProvider, apiProvider, messagesProvider). They are odd, but renaming them would spread the change beyond the type. Constructor parameter order and arity stay the same, so call sites of create don't shift.

Since this is purely a rename, there is no runtime edge case beyond compilation. The main risk is a missed reference, which the compiler will catch. Another place to look is anything that refers to the class by name as a string, such as reflection or proguard rules. A test only needs to confirm that the component still injects the same singleton AppStyleStore instance into MenuFragment and the app-style use cases.